The copy routine in RadioButton casts the new field back to RadioButton on every line that copies the checked state, value and group name. Those casts are redundant noise that hurts readability and likely triggers compiler/IDE warnings. The copying should read plainly, with behaviour unchanged.

In the copy routine, a new field is built as an anonymous subclass whose override returns an element. After that, each of mIsChecked, mIsCheckedOnScreen, mIsCheckedInitial, mIsSelectUnison, mValue and mGroupName is assigned through an explicit ((RadioButton) field) cast. The variable is probably already declared as RadioButton, which would make every one of those casts a no-op. Private fields of RadioButton stay reachable through a RadioButton-typed reference from inside the class, so plain field.mX assignments should compile and behave exactly as before.

I am only dropping the casts on these six assignments. The ((PdfFormField) field) casts used for setId, setPositionX and the rest are left alone for now to keep this change small. I need to confirm the declared type of field before relying on direct access. No other code depends on this, and behaviour does not change. A copy test that checks the copied checked flags, value and group name against the source should still pass.